The band-scanning code in the Camera activity is hard to follow because its names say nothing. The cropped strip every scan works on is called `bitmap2`, the divisor that sets band size is `nbrdiv`, the per-band colors are `cc` and `cc2`, and the variable that fills all four swatches is named after only the first. Anyone tuning the edge detection or the color swatches has to trace each use to learn what it holds. I want these renamed to say what they mean. Behavior, including the log output, must stay exactly the same.

The activity scans a captured frame in thin strips to find the face area. When the Go button is pressed it sets `frameWidth` and `frameHeight` from `bitmap`. It divides both by `nbrdiv`, which is 60, to get `deltay` and `deltax`, and takes `mainlum` from the whole frame. Four loops then step inward from the top, bottom, left and right. Each pass crops a strip into the static `bitmap2`, gets a color for it and compares its brightness against `mainlum`. Later, `showBands` crops a quarter-height slice of the found area into the same `bitmap2`. `updateBandColors` and `dominantColor` read that slice to color the four band layouts.

Nothing is broken here. The trouble is that the names hide intent. `bitmap2` reads as a spare copy of `bitmap`, when it is really the current band being examined. `nbrdiv` is an abbreviation you have to decode before the existing comment about 640x480 frames makes sense. In the first scan, `cc` and `cc2` look like two versions of one value. They are not: one comes from `bitmapColor` and drives the stop test, the other comes from `meanColor` and is only logged. In `updateBandColors`, `band1color` is reused for band2 through band4, which suggests a bug that isn't there. So the fix is a pure rename: `bandBitmap`, `bandDivisions`, `bandColor`, `bandMean` and `swatchColor`. The comments that mention the old names get updated too, so the note about band size and the doc on `updateBandColors` stay accurate.

I considered going further. The first scan's `cc`/`cc2` pair could be cleaned up. The four near-identical loops could be merged. The shared static `bitmap2` could become locals. Each of those changes structure or timing. The static field especially matters, because `showBands` writes it and `updateBandColors` and `dominantColor` read it afterwards. The rename is worth doing on its own and is easy to review, so I'm keeping it to names only.

The log strings are a deliberate choice. The calls still print "calculateBrightness cc" and "calculateBrightness cc2" even though the variables now have new names. I'm leaving those literals alone so anyone filtering logcat by those tags sees identical output. Only the comment above them changes, and it still says the mean is only logged and the stop test uses the other color.

`bitmap2` and `nbrdiv` are static fields with package visibility. Before renaming I need to search the project for any other class that reads `Camera.bitmap2` or `Camera.nbrdiv`. Any such use has to be renamed in the same change or it won't compile. I believe none exist, but that needs checking. The locals (`cc`, `cc2`, `band1color`) are scoped to their methods, so they can't leak. In the scan loops, each `int cc` is declared inside a separate do block, so renaming every one to `bandColor` causes no clash.

Edge cases are unchanged, and I should make sure the rename doesn't blur them. `deltay` and `deltax` are still integer divisions by 60. A frame side under 60 pixels still gives a zero-size band, and `Bitmap.createBitmap` rejects that, exactly as the comment warns. A test mainly needs to show the app builds and behaves identically. Feeding a fixed frame through the Go path should give the same `areaTop`, `areaBottom`, `areaLeft` and `areaRight` values, the same four swatch colors, and the same log lines as before.